The test sources are hard to read because they reach for classes by fully qualified name in the middle of statements. Examples include android.widget.Spinner in generic calls, de.hdodenhof.circleimageview.CircleImageView, com.zaltevik.adarshmitr.Config.AppConfig.UID and org.robolectric.Shadows.shadowOf. These long names make the wait conditions and assertions harder to scan. They also sit oddly next to the import blocks at the top of each file. I want these references to use plain imported names across the test suite, with no change to what any test does or checks.

Several statements in the notice-posting test spell out whole package paths. The waitForLookups helper polls four spinners with d.<android.widget.Spinner>find(...) and checks that each adapter count is above one. The shared form filler waits the same way on spCity and spTehsil, using a count above two for the tehsil. The Iyadat test asserts on d.<de.hdodenhof.circleimageview.CircleImageView>find("profile_image"). Both post tests look up the stored post with com.zaltevik.adarshmitr.Config.AppConfig.UID. The discard-dialog check uses org.robolectric.Shadows.shadowOf. None of this is wrong, but these are long qualified names inside otherwise short lines.

There is probably no deeper cause than habit. The helpers were written inline, with the full name typed where it was needed instead of adding an import. The same pattern shows up elsewhere. The media feed test uses java.lang.reflect.Field, android.view.ViewGroup and the PackageInfo and ApplicationInfo types this way. The Driver's waitUntil takes a java.util.function.BooleanSupplier and calls org.robolectric.shadows.ShadowInstrumentation by full name. The subscription test casts to android.app.AlertDialog. So I am making one pass over the suite rather than fixing a single file.

In this file the fix is to import Spinner, Shadows, AppConfig and CircleImageView, then use the short names at each site. The alternative the file itself suggests would be to leave the qualified names where a class is used only once. I am not doing that, because it keeps the inconsistency and leaves future readers guessing which style to follow. The file already imports TextView, View and ViewPager by simple name, so importing the rest matches what is there. I am appending the new imports beside their neighbours rather than re-sorting whole blocks, to keep the change narrow.

The main edge case is a name clash. Before importing a simple name I need to check that nothing else in the file resolves to it. Examples would be another Spinner type, a local class called AppConfig, or a static import of shadowOf that would sit awkwardly next to Shadows. In this file Shadows.shadowOf is called through the class, so it does not conflict with anything. AlertDialog and Dialog are already used unqualified here, so those imports presumably exist already and still need a look. Removing the qualified names also must not change overload resolution or generic inference in d.<Spinner>find(...). The type argument is the same class under a shorter name, so behaviour should be identical. One unrelated edit elsewhere in the suite drops a reference to an issue and job number from the SubscriptionTest Javadoc. It is comment-only and does not affect behaviour.

The other files get the same treatment. In Driver I am also adding imports such as TabLayout, DrawerLayout, Toolbar, PopupMenu, ShadowPopupMenu and RoboMenuItem that are not referenced in the parts I am touching. I need to confirm each one resolves on the test classpath. Otherwise compilation breaks for a purely cosmetic change. If any turn out to be unused, they are harmless apart from lint warnings.

No new test is needed, since the assertions and waits stay the same. What pins this down is that the suite compiles and every existing test still passes unchanged. That includes the review-string assertions, the stored Iyadat and Taziyat post fields, and the discard dialog's title and negative-button behaviour. If a run's pass and fail pattern differs from before, that would mean an import resolved to the wrong class.